Editing an existing arming/disarming period leaves its new times in the device's schedule even when the edit is refused. If I change a period so it duplicates another period, the "cannot be added repeatedly" dialog appears, but the period already holds the rejected times. The same happens when saving a modified period fails: the list keeps the new values. A refused or failed edit should leave the period exactly as it was. Otherwise the schedule in memory no longer matches the device, and a later save could send values the user never confirmed.

Right now the save click handler reuses the entry under edit (defenceBasic) as the `schedule` object. It writes the new start time, end time and week straight into that entry and only then calls hasDuplicateSchedule. Because the edited entry is the same object, the `deviceDefenceBasic != schedule` identity check keeps it from matching itself. The cost is that the list is already changed before the duplicate check runs. A rejection returns with the edited values still in place. In the DEFENCE_SCHEDULE_MODIFY failure branch, only the add case is undone (by removing the last item), so a failed modify also keeps the new values.

I'll always build a fresh DeviceDefenceBasic for the new values and leave the original entry untouched. Then defenceBasic is no longer the same object as `schedule`, so hasDuplicateSchedule must also skip `deviceDefenceBasic != defenceBasic`, or an edit that keeps its own times would count as a duplicate. Once the check passes, the handler puts the new entry into the list at the position given by `com.videogo.EXTRA_INDEX`. In the MODIFY failure branch I put defenceBasic back at that same index. The other option the code suggests is to keep mutating in place and copy the old field values back on rejection or failure. That means saving and restoring each field at two exit points. Swapping whole objects keeps the original intact and makes undoing a single `set`. Both the replacement and the restore depend on the index extra pointing at the edited entry, which defaults to 0. It's probably worth checking that the caller always passes it.

The comments in the handler and in the failure branch describe the in-place behaviour and need updating. A test should seed two daily periods, 08:00–12:00 and 13:00–18:00, open the page on index 0, set 13:00–18:00, click save, and assert that the duplicate dialog shows and that the first period still reads 08:00–12:00.